When two tweet widgets of the same kind are on the home screen, a row action such as closing a tweet in one widget can arrive tagged with the other widget's id. Each widget should act only on its own rows, with the correct widget id. This applies to both the regular and the no-top-bar widget.

In both providers, the row-click template intent is built fresh for each appWidgetId and gets EXTRA_APPWIDGET_ID. The line meant to make it unique, though, calls setData on a different intent: the service intent in AppWidgetNoTopBarTweety, and a local `intent` in both places in AppWidgetTweety. So every widget's template intent is identical apart from its extras. PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT probably gives all widgets one shared PendingIntent, and each update rewrites its extras. The last widget updated then owns the id. The fix is to call setData on the template intent itself, using its own URI. That makes each widget's template distinct without changing request codes. It is also what the existing call was clearly meant to do.

Whatever set data on the service intent before still needs a look, so moving the call does not break adapter uniqueness. The test adds two widgets for each provider, clicks close_action on a row of the first, and checks that the last broadcast carries the first widget's id.